The watch list screen handles the replies for loading the watch list, loading Continue Watching, refreshing, and deleting from either list in anonymous lambdas written inline at each call site. Because they are inline, that handling cannot be reached, reused or tested on its own, and it cannot be called from Java. I want each reply handler to be its own named, statically callable entry point that takes the fragment and the reply data. Each parser call should pass one shared callback type that picks the right handler. What the user sees must stay exactly the same.

Right now `callWatchListData`, `callContinueWatchData`, `refreshWatchListData`, `deleteWatchItems` and `deleteContinueItems` each pass an inline lambda to their parser. The two list loads hide the progress indicator and parse the JSON with `parseJSONToListOfCustomModel`. A non-empty result fills the adapter. Otherwise the no-data text is shown, but only when the matching tab is active, which is checked through `isWatchListTabSelected`. The refresh path does the same without hiding progress and without resetting layout managers or adapters. The two delete paths show the server message on "failure" and keep the selection. On success they clear the selection and reload.

I'm moving each body into a companion-object function marked `@JvmStatic`. Each one takes the `WatchListFragment` and the typed reply: `JSONArray?` for the list loads and `WatchlistContinueModel?` for the deletes. Inside `with(fragment)` the bodies can stay almost word for word. The companion sits in the class's scope, so private members such as `callWatchListData`, `watchListAdapter` and `isWatchListTabSelected` stay reachable without widening their visibility. The other option would be private member methods passed as function references. But the goal is a single callback object, built with the fragment and an int selector, that the parsers receive and that calls static handlers. Static entry points that take the fragment explicitly fit that model and can be called from Java.

The call sites become `WatchListCallback(this, n)`. I use 0 for refresh, 1 for continue delete, 2 for watch-list load, 3 for continue load and 4 for watch-list delete. `WatchListCallback` still needs a look, to confirm it sends each code to the right companion function with the right data type. The function names don't obviously match the paths they serve. The one called `functionGetAllwatchSecondLambda`, for example, holds the continue-delete logic. So I have to check the dispatch against the bodies, not the names. I also need to confirm the callback type fits the parsers' parameter types, since each parser used to accept a lambda.

I have to keep one subtle difference. The original watch-list load passed `data` straight into `parseJSONToListOfCustomModel` without a null check, while refresh and the continue load guard it with `data?.let`. Now the load handler receives `JSONArray?` and still passes it straight in. I need to make sure the parser function accepts a nullable argument, or the load path won't compile. I'm not going to quietly change that path's null handling. The `as ArrayList<CustomGridLayoutModel>` casts stay, along with their comments about what the parser returns.

Lifecycle is the edge case to think about. The handlers call `requireContext()` and touch views. They did that before too, so a reply that arrives after the fragment detaches behaves the same as it did with the lambdas. The reply still reaches a fragment that is held strongly, now by the callback object instead of by a closure. I'm keeping existing behaviour here, not adding new guards. The imports for `JSONArray` and `WatchlistContinueModel` need adding so the handler signatures resolve.

A test should drive each of the five codes and check that the resulting UI state matches what the inline version produced. For code 2, a non-empty array should show `recWatchList` and hide `recContinueWatch` and `childLayout`. An empty array there shows NO_DATA_FOUND only while the watch-list tab is selected. For code 3, a null reply shows NO_DATA_FOUND_CONTINUE only while the Continue tab is active. Code 0 should update the adapter without touching progress. Codes 4 and 1 should raise an alert on "failure" and keep `CustomGridLayoutAdapter.arrSelection`. On success they should clear the selection and the id lists and trigger a reload. Only code 4 should send the analytics remove event.